The escape rope item has a private helper with a crude, meaningless name that hides what it checks, which is whether a block is one of the blocks the rope should treat like air. The code should read cleanly and say what that check is for, with the item behaving exactly as before.

Right now `EscapeRopeItem` works out a target position by looking at `world.m_8055_(bpm)`. It accepts the spot only when the block is neither air (`m_60795_`) nor something the helper flags. That helper returns true when the state matches `Blocks.f_50054_`, `Blocks.f_50052_` and probably a few more blocks. Those block names are unclear, but the check plainly means "passable hazards such as liquid or fire", and the name `isShit` says none of that. It is only a readability fix. I'll rename it to `isLiquidOrFire` and leave the body as it is, because rewriting the block list could quietly change where the rope sends the player.

The method is private, so every caller sits in this class. The one use is the condition inside the search. I'll still search the file in case there are other calls before I rename it. Nothing outside the class should be affected. Since behaviour should not change, a test only needs to pin down that the rope still skips air and the flagged blocks. It should also confirm that the rope still settles on the first other block at the same coordinates it picked before.